The action countdown in the liveness check can run out without ever reporting a time-out. If the last timer tick arrives before the remaining time reads zero, no zero tick comes, and the user stays on the current action after the timer has expired. When time runs out, the user should always get the time-out error, and the progress shown should count all the way down to zero.

The retry countdown in LivenessViewModel has the same fault. It restarts only in onTick when the remaining seconds read zero, and its onFinish is empty. CountDownTimer does not promise a tick at zero: ticks arrive about once a second and can stop just short of it. In that case nothing happens. The analyzer's per-action countdown is probably built the same way, with the time-out and the final progress update tied to a zero tick. I want the end of the countdown handled in onFinish. I also want a tick that does read zero to cancel the timer, so it does not act a second time. That is better than widening the zero check on the tick, which would still miss a run whose last tick reads above zero. In the view model, onFinish should call restart(mActions, mActionCount), and a zero tick should call cancel() before restarting.

The analyzer test should pin this down under Robolectric. Start the countdown by beginning a look-straight action and then calling start with the next action. The analyzer is set to ten seconds. Advance the main looper one second at a time, ten times, then feed a face with some yaw. The test expects the progress callbacks to run from 10 down to 0. It expects the events to hold the time-out string alone, with no frame event. That means the time-out fires exactly once, and probably no further frames pass once it has fired, though how the analyzer stops frames still needs a look.